Test classes that start the app several times interfere with each other. The game engine's threads from an earlier launch keep running after the next one starts, and the collision trees draw from one shared static pool. Each launch should start from a quiet state so results don't depend on earlier launches.

Today TestApp.launch builds MainActivity with Robolectric, calls setup, idles for 1500 and returns the controller. It does nothing about earlier launches. Once a test has started a game, that activity's engine threads outlive it. Its collision trees share one static pool with the next engine, so a later launch probably sees objects being returned to or taken from the pool concurrently. I'd rather not rely on each test cleaning up after itself, because new tests like the settings, sound and achievement ones launch or start repeatedly.

So I'll remember every launched activity in a static list. At the next launch, for each one that still has a GameEngine, I'll call the existing takeOver, which probably stops the engine's own threads so time is driven by hand. Then I'll clear the list. Activities without an engine are skipped. I still need to check that start goes through launch so it gets the same handling. A test should launch twice with a game running in between and show that the second run behaves deterministically.